The tracker reports the wrong bitrate category: the checks in toBitrateCategory can never all hold, so every stream lands in the lowest bucket. The stream URL is also put raw into the report query, which corrupts it. Both need fixing so the analytics data is correct.

toBitrateCategory turns the bitrate into kilobits and then nests four checks, each pairing a kilobit test with a test on the raw bitrate. The outer one asks for bitrateKbit below 0 and bitrate above 600 together. That is never true for a real stream, so we always fall past the nested returns to whatever comes after. The inner checks make the same mistake of mixing units. What I want is a plain ladder on bitrateKbit alone, with thresholds above 600, above 900, above 1200 and above 2350, each deeper level returning a higher category such as 1250 or 2400. Values exactly on a threshold stay in the lower bucket. A test should feed values at and just past each boundary and check the bucket, plus a zero bitrate.

In the URL builder, cn takes getSteamUrl() as is. A stream URL has its own ?, & and =, which break the outer query, so I encode it with Uri.encode from android.net, which needs one new import. I am not touching the other parameters. A test should check that a URL with a query string comes out fully percent-encoded in cn.